After login, the app broadcasts the user's token as an "UPDATETOKEN" action that any installed app can receive. The token should reach only this app's own receivers, while the in-app token update keeps working exactly as it does now.

In LoginSuccessActivity, both login success paths build an Intent with the "UPDATETOKEN" action, put the token in the "_token" extra, and send it with MyApp.getApp().sendBroadcast. Nothing limits delivery, so any other app that registers for that action string can read the token. The fix I want is to restrict delivery to our own package by calling setPackage(getPackageName()) on each token intent before it is sent. That keeps the action name, the extra and the receiving code as they are. Switching to a local or in-process broadcast mechanism would also narrow delivery, but then every receiver would need to change how it registers, which is more churn for the same goal.

Both success branches send the same token broadcast, so both need the change. Receivers inside the app, whether declared in the manifest or registered at runtime, should still match because the package is ours. The neighbouring _intent3 broadcast is outside this task; whether it carries anything sensitive still needs a look. A test should confirm that an in-app receiver still gets "_token" after login on both paths, and that the outgoing intent has its package set to our own.